Code that masks values through the runtime-resolved helper class calls its resolver under three different names: `resolveClass`, `resolve` and `loadClass`. That makes the call sites hard to compare and easy to get wrong. Every caller, including `HomeInfoTable`, should reach the resolver through one consistent name, with masking behaviour unchanged.

In `HomeInfoTable` the masking path gets the helper class from `ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11)`. It then invokes the static `fuzzyData(String)` on that class reflectively. If that throws, it rethrows the cause rather than the reflection wrapper. Other classes make the same call with the same three arguments, but some use `resolve` and others `loadClass`. Nothing in those call sites suggests the three names mean different things. Keeping aliases would just preserve the confusion, so I'm moving everything onto a single resolver with one `resolve` method.

For this file, that means swapping the import and the one call. The arguments, the `fuzzyData` lookup and the cause-unwrapping stay as they are. The same edit is needed in every importer: `DeviceManager`, `MqttService`, the table classes and the entity classes. I still need to check that no references to the old class or its method names remain.

A test should show two things:
- `fuzzyData` still returns the masked string.
- An exception thrown inside it still surfaces as its own cause rather than the reflection wrapper.